Choosing "gallery" in the image picker opens only the device's internal media collection, which holds system images rather than the user's photos. So people can't find their own pictures. The gallery option should browse the shared-storage images where the user's photos actually live.

Right now GalleryClickListener dismisses the dialog and starts an ACTION_PICK intent against MediaStore.Images.Media.INTERNAL_CONTENT_URI with request code 0. The internal collection is the system's own media, not the camera roll, so the picker comes up nearly empty. The fix is to point the intent at EXTERNAL_CONTENT_URI, which is the shared collection. Request code 0 stays as is, so the result still reaches the gallery branch of onActivityResult. I'll update the comment so it no longer claims internal storage. The sibling GalleryOptionListener for the editing screen has the same bug and gets the same change.

Tests should assert that the pick intent's data equals EXTERNAL_CONTENT_URI. The fake picked result should be an EXTERNAL_CONTENT_URI item rather than a content://media/internal path, so it matches what a real picker now returns. The picked URI should still open the cut screen. The request code should still be 0.